The parcel creators, including the one that builds RemoteViewsParcel, call reader methods by descriptive names such as validateObjectHeader, readHeader and createStringArray. These names probably do not match the methods SafeParcelReader in this project actually provides, so these creators cannot be built against it. I want every creator to use the reader's real methods, with reading behaviour left exactly as it is: same field numbers, same null defaults, same skipping of unknown fields.

Today createFromParcel gets the end position from the object header and loops while dataPosition is below it. It reads each field header and switches on the field id: 1 is a string array, 2 an int array, 3 a RemoteViews read through RemoteViews.CREATOR, and 4 a byte array. Any other id is skipped. It then checks that it ended at the end position and passes the four values to RemoteViewsParcel in field order. The logic is fine. The problem is only that the reader methods it calls by name probably do not resolve against SafeParcelReader as it exists here.

I will point each call at the reader's actual short-named methods: i0 for the header, X for the field header, O for the field id, H, u, C and h for the four reads, h0 for skipping, and N for the end check. I could add descriptive wrappers to the reader instead. But PlaceEntityCreator, PlaceResultCreator, DetailedResultCreator and more creators move to the same short names, so one spelling throughout is better than two. The risky part is that the names are unclear. In particular, h (byte array) and h0 (skip) are easy to mix up. I still need to check each name against the reader's signatures and return types.

A test should round-trip a parcel carrying fields 1 to 4 and confirm the values and their constructor order. It should also pin down three edge cases: an absent field stays null, a repeated field keeps its last value, and an unknown field id is skipped without breaking the read.